When a search result is tapped, the app picks the wrong video if several videos share the same title. Case does not matter to the match, so a title differing only in letter case also clashes. The later matching entry in the list wins. The tapped item itself should always be the one whose position is remembered, so playback starts on the video the user actually chose.

Today the click handler in SearchVideoAdapter walks the listener fragment's videos list and sets sortMode to every index whose title equalsIgnoreCase the string str. Since the loop never stops early, the last matching index is the one kept. Two files with the same title, or titles that differ only in case, are told apart by nothing, so the remembered position can point at a different video than the one tapped. If nothing matches, sortMode keeps its old value.

I want to match on path against the tapped videoItem instead, using exact equals. A path names one file, so repeated titles no longer clash. I'll keep the no-match behaviour and the loop as it is; if the same path ever appears twice, the last one still wins, which is probably harmless. A test should use two entries with equal titles but different paths and check that sortMode lands on the tapped one.